On the screen for adding a live class, typing a duration that is not a whole number fitting in an Int, such as "1.5" or a very long string of digits, crashes the app once a start time is chosen. The end time should simply clear instead. Submitting should also be refused when the class spinner has no selection at all, not only when its first entry is chosen.

Today the duration field's afterTextChanged handler checks isLegitString and isTimeSelected, then passes the field text through toString().toInt() into calculateEndTime with hourSave and minuteSave. As the comment there already admits, toInt() throws on text like "1.5" or on digit strings too long for an Int. Nothing catches it, so a user who types such a value crashes the screen. I will switch to toIntOrNull() and call calculateEndTime only when I get a number back. Otherwise I clear tv_live_class_end_time, the same thing the branch for empty or illegitimate text already does, so a stale end time never lingers. I prefer this over wrapping the call in try/catch because it is shorter and handles only the parse failure. Negative or zero durations still parse and go to calculateEndTime as they do now, and I am not changing that here.

On the submit path, the class spinner check is selectedItemPosition != 0. That treats only position 0 as "no class chosen". A spinner with no selection, probably an empty list, reports a negative position and would pass. Testing > 0 rejects both. Tests should check that "1.5" and an overlong number clear the end time without crashing, that a valid integer still computes it, and that submitting with no class or with position 0 is refused.